The price label updater reads and writes its cached price and "price loaded" flag through cryptic fields (`f.a_2.j`, `f.a_2.i`), and it pulls the price out of the SKU details' raw JSON. It should use clearly named shared config state and the SKU details' own price accessor. Then the paywall price label is easy to follow and stays consistent with the other screens that show it.

Right now the completion callback in `PriceLabelUpdater` sets `f.a_2.j` to true on a successful `SkuDetails` fetch. It stores `future.value.b.optString("price")` into `f.a_2.i`, persists that under the "localPrice" preference, and formats the label with it and `RemoteConfig.getPeriod()`. The names tell nothing about their meaning, and reaching into the raw JSON field `b` bypasses the `SkuDetails` API. The shared state is moving to `Helpers.ConfigUtils`, which already exposes `localPrice` (seeded from the same "localPrice" preference) and `priceLoaded`. Its `applyStyle` checks `priceLoaded` before queuing this updater, so the updater has to write those same fields or the label would refetch every time.

I'm swapping the import to `ConfigUtils` and writing `priceLoaded` and `localPrice`. The value comes from `getPrice()` rather than the JSON lookup. The persisted key, format string and exception handling stay unchanged. One edge case: `optString` returned "" for a missing key, and `getPrice()` probably behaves similarly, but that's worth confirming. A test should pin that a successful fetch sets the flag, stores the price in preferences, and renders the formatted label. It should also pin that a failed or null result leaves everything untouched.